The order-confirmation test for paying by account period never exercises the invoice request. A buyer can tick "开具发票" on the confirm screen, but nothing checks that the submitted order records the request. The test should cover this so that a regression where the invoice choice gets lost on submit is caught.

Right now `confirmOrderAndPayByAccountPeriod` leaves a remark, switches delivery to "上门自提", and confirms. Then it submits and tries a wrong payment password. It checks the order's status is 2 and that product 101's stock is 198. The "开具发票" option on the confirm screen is never touched, so whatever the order stores for `isNeedInvoice` goes unchecked. The fix is to click "开具发票" after the delivery dialog closes and before "提交订单". Then, after the failed payment, assert that the stored order has `isNeedInvoice` equal to 1.

I'm extending this existing test rather than writing a new one, because it already reaches a persisted order and fetches it by its remark-derived code. I'm chaining the click onto the delivery line so the flow reads in order. The surrounding assertions stay as they are. Probably "开具发票" works as a toggle, so a single click should turn it on. That needs a quick look at the screen to confirm the default is off. Otherwise the assertion passes for the wrong reason.